On the product showcase, "Continue with e-mail" opens sign-in, but after a successful sign-in the user does not reach the home screen. The showcase should close and the launcher should carry on to the home, the same way it does after "Try us" registration succeeds.

Right now onContinueClicked launches SignInActivity with plain startActivity and a "from" extra. Nothing comes back to ProductShowcaseActivity when sign-in finishes. The registration path works differently: its success ends in onSuccess, which probably finishes the showcase and hands control back to the splash so it can route to MainActivity. The e-mail path never reaches that step. I'll launch sign-in with startActivityForResult using SplashActivity.SIGN_IN_REQUEST_CODE. In onActivityResult, a RESULT_OK for that code calls onSuccess, so both ways of getting in end the same way. I'm reusing the splash's existing request code rather than defining a new one. The one thing to check is that registrationHelper.onActivityResult ignores this code, and I keep it called first so nothing changes for it. A cancelled or failed sign-in should leave the showcase open.

The test should start at the splash, move the pager to the last slide, click continue_with_email, and sign in with stored credentials. It then checks that the showcase uncovers and then the splash, and that the splash goes on to MainActivity showing the "for you" content.